The my-list update use case, which saves add, delete, move and edit changes for free-text and product entries, no longer builds. The list models, the list container, the product cell type, the change-type enum and the date helper it relies on have been renamed or reshaped elsewhere. The use case needs to follow those new names and shapes so the project compiles again. It should keep matching entries by their unique entry id, keep the same flagging rules near the list limit, and keep stamping new entries with the current time, so that offline edits still sync correctly.

Right now the use case reads and writes list entries through the old field names. Free-text entries are matched on `id`, and the code checks `pendingAdd` and `pendingRemove`, repositions through `itemNumber`, marks edits with `isItemNew` and replaces `text`. Product entries are matched on `product.code` and carry the same flags. Saving a product list builds `MyList` with `listId`, `listType`, `listName` and `items`. New entries get their timestamp from `DateUtils.getCurrentDateTimeForFreeTextItem()`. `ChangeType` comes from `MyListUtils`, and added products are cast to `ProductListItemViewModel`. None of these names exist any more, so the class cannot compile.

The models now use `uniqueEntryId`, `isAdded`, `isDeleted`, `isUpdated`, `entry` and `freeText`. `MyList` takes `id`, `type`, `name` and `itemsValue`. The product on a product row is now nullable; the resetter elsewhere already guards it with `product?.`. I map each old name onto its new counterpart by meaning. The mapping is pendingAdd to isAdded, pendingRemove to isDeleted, isItemNew to isUpdated and itemNumber to entry. I keep every branch and its order exactly as it is, so the limit checks still fall where the comments say they do.

The one mapping I think through carefully is the match key for free-text entries. The entry's identity is now `uniqueEntryId`. The sync request in the other use case fills `uniqueEntryId` from the item's `note`, so on `MyListItem` the field to compare against is `result.note`, not `result.id`. I apply that comparison everywhere the old code compared ids: the initial flag check, removal from the temp list, repositioning and text edits. Keeping this consistent matters more than anything else here. A single stale comparison would quietly stop a branch from matching.

For timestamps I call `DateUtils.formatUtcDateTime(Date())`, the same replacement the resetter and the entry updater use, so every new entry is stamped the same way. The list parameters of `isLimitReached`, `saveWishListFreeTextChanges`, `saveWishListProductChanges` and `saveWishList` can become plain `List`. The code never mutates those lists structurally, because it always copies with `toMutableList()` before adding or removing. The flag writes change fields on the elements, not the list, so they still reach the fetched items as the comment promises. That also lets callers pass whatever list type the reshaped models now expose.

The nullable product needs care. `product?.code.equals(x, ignoreCase = true)` uses the nullable `String?.equals`, so a row without a product is skipped when `x` is non-null. In the ADDED, DELETED and UPDATED branches the code is taken from `productUrl!!` or `result.subtitle`. However, `isAdditionAllowed` is computed before the `!!`, with `productUrl` possibly null. In that case a productless row would compare null to null and match. I want to look at whether `subtitle` can actually be null there before relying on it. I also check that `ProductCellItem` is what the caller puts into `result.product`, because the cast will throw otherwise.

A test should pin down the renamed behaviour rather than the names. Deleting a free-text entry still flagged as added drops it from the saved list. Deleting one that is not flagged, with the limit reached, sets `isDeleted` on the matching `uniqueEntryId`. An update repositions `entry` for the entry whose `uniqueEntryId` equals the item's note. Re-adding a product flagged deleted clears `isDeleted` and saves through `deleteWishlist` with the new `MyList` fields. New entries get a non-empty UTC timestamp. Matching should also ignore case on product codes, and a row with a null product should not match a real code.